In MaterialsUseTransfer, the result of CostConfigService.execExcelFormula is cast to Object before being assigned to an Object variable. The cast is redundant and adds noise that linters flag. The assignment should read cleanly with no change in behaviour, so the formula-evaluation code is easier to maintain.

While evaluating each cost field's formula, the loop declares `Object value = null` and then assigns the result of `CostConfigService.execExcelFormula(bizBill, formulaStr, formulaFields)`, wrapped in an explicit `(Object)` cast. Every reference type widens to Object implicitly, so the cast does nothing at runtime. It only adds clutter and earns a redundant-cast warning. If the method returns a primitive, the assignment autoboxes the same way with or without the cast. I still need to check the declared return type to be sure nothing relies on the cast for overload resolution, but an assignment target involves none.

I'm keeping the try/catch as it is. When evaluation throws, the catch still builds the `msg` map with the localized "MaterialsUseTransfer_1" tip. I'm only dropping the cast, not rewriting the variable declaration, because that is the whole of the noise. A test should confirm that a valid formula still assigns the same value and that a failing formula still produces the same tip message.